The bounds view model that records layer positions and sizes no longer builds against the rest of the app. It reaches the live-source metadata manager through an accessor that does not match what that manager exposes. It also pulls an application-state object from the main application class at construction, and nothing in the class uses that object. The view model should build again and keep its current behaviour: debounced bounds events still update the background, video, image or camera metadata. It should also stop depending on the main application class.

Today `BoundsViewModel` pushes each `BoundsInfo` into a `MutableSharedFlow` with a buffer of 512 and debounces it. For each settled event it takes a snapshot from `LiveMetaManager.getInstance().snapshotMeta()`. On `Dispatchers.Default` it matches the layer id by case-insensitive substring: background first, then "LayerVideo", "LayerImage" and "LayerCamera". It copies x, y, width and height into the matching meta and calls the matching update method. Camera bounds go into the camera-prefixed device fields and are saved through `updateDeviceCrop`. The class also holds a public `appState` taken from `MainApp.instance().appState()`, and nothing in the class reads it.

The build breaks at these two access points. The singleton accessor the code calls does not line up with the manager's real one, which is probably `obtainManager()`. I still need to confirm that against `LiveMetaManager` itself. The `MainApp.instance().appState()` chain is the same kind of mismatch, and the same pattern appears elsewhere. `ProfileViewModel` is moving to `SessionManager.getInstance()` and to `SystemManager` for the version name. I could invent an `appState()` on the application class to satisfy this line. That would add an API only to feed a property nothing consumes, so I am dropping the property and the `MainApp` import. Before I do, I need to check whether any composable or other caller reads `boundsViewModel.appState`. Any such caller has to go to the real source of that state.

I will only rename the accessor at the five call sites: the snapshot and the four updates. I am not caching the manager in a field. Fetching it per call matches the current shape and avoids holding a reference if the singleton can ever be replaced. The matching order, the copied fields and the routing of camera bounds through the device crop all stay exactly as they are. One oddity stays as well: the snapshot is taken before the switch to `Dispatchers.Default` and mutated inside it.

A test should pin the routing. An id containing "LayerVideo" in any case should update only the video meta with the four values. A camera id should write the camera-prefixed device fields and go through the crop update. An id that matches none of the branches should call no update at all. It should also check that rapid events collapse to the last one after the debounce.